Other screens have no single way to open the full-screen picture viewer or the crop screen for a chosen image and get a result back. Each caller would have to build its own intent and spell out the extra keys itself. Screens should be able to open either one in a single call. The crop screen should take the image plus the aspect ratio and whether that ratio is fixed.

Right now the dispatcher only knows how to open ExpPackageActivity, with a plain startActivity, and how to send the un-logined broadcast. PictureActivity and PictureCropActivity already exist in the albums widget package. PictureCropActivity reads an aspect ratio into mAspectRatioX and mAspectRatioY. Both screens take an image URI, and the callers need their outcome, so startActivityForResult with a caller-supplied request code is the right shape, not the fire-and-forget style of goExpPackageActivity.

I'm adding two static helpers to the dispatcher so the extra keys live in one place. The URI goes in under "imgUri". The crop call also passes "aspectRatioX", "aspectRatioY" and the boolean "aspectFixable". These names have to match what the two activities read in onCreate, and I still need to check that, since a mismatch fails silently with default values. The URI is a String. It is probably a "file://" one, like the take-photo URI now kept in preferences, and the activities must parse it. A test should start each helper and confirm that the intent targets the right class and carries those extras.